The report-accident screen, like its sibling screens for breakdown, medical help and women's safety, keeps the radio choice between service number and vehicle number in a field named as if it held a mobile number. The value is really the type id ("1" for service number, "2" for vehicle number) sent to the server as ServiceVehicleTypeId, and it also picks the validation message. The misleading name makes the code harder to read and maintain. It should be named for what it holds, consistently across all four screens, with no change in behaviour.

In ReportAccidentActivity the string selectedServiceMobileNo starts at "1". The radio group listener sets it to "1" for radioServiceNo and "2" for radioVehicleno. The submit code puts it into the params as ServiceVehicleTypeId. validate() shows validation_vehicle_no_msg when it equals "2" and enter_serviceno otherwise. Nothing about it relates to a mobile number. The real mobile number lives in mobNumber, which sits right beside it, so the current name actively misleads a reader. The comments around it already describe it as the type id.

I'm renaming it to selectedServiceVehicleTypeId so it matches the request key it feeds. I'm not switching to an int or an enum. The server expects the string "1"/"2", and validate() compares strings, so changing the type would widen the change and risk altering the payload. This is a pure rename. The default "1", both assignments, the params.put call and the equals("2") check all keep their values and logic. Every use inside the class has to be updated, or it won't compile.

WomenCategoryActivity, MedicalAssistanceActivity and ReportBreakDownActivity each declare their own field with the same name and the same pattern, so I'm renaming them too. That includes the comment in ReportBreakDownActivity that names the field. I should grep for any other references, such as layouts, saved state or subclasses, though it is probably private in practice. No test needs to change meaning. Any existing check should still see ServiceVehicleTypeId sent as "1" by default and "2" after choosing vehicle number, and see the vehicle error message only in that mode.